Saving the warning window and the alert days in a document's reminder settings dialog still goes through older reminder helpers and identifies the document by its old id field. The rest of the reminders screen now reads per-document values from one shared reminder store by the document's key. The save should write where that store reads, refresh that store, reschedule the document reminder, repost reminder notifications and update the edited row, so new settings take effect at once.

Today the OK branch of SettingsDialogClickListener reads `entry.id` and calls `ReminderAlerts.invalidate`, `ReminderAlerts.parseThresholds`, `CollectionText.join`, `AlertScheduler.schedule`, `StatusRefresher.refresh` and `remindersActivity.refreshEntry`. RemindersActivity now builds its rows from `PrefsStore.docEntries` and reads each reminder with `PrefsStore.reminderFor`. That method looks up the date by `doc.key`, and `daysBefore` and `alertDays` read "warn_before_" and "thresholds_" plus the key from "reminder_alerts". For the dialog's writes to be seen, the preference names have to use `entry.key`, and parsing, joining and invalidation have to go through PrefsStore.

I keep the two writes to "reminder_alerts" as they are. The warn-before value is still clamped to at least 1. The thresholds are still parsed and rejoined, so what is stored is the normalized list, via `PrefsStore.parseThresholds` and `PrefsStore.joinDays`, and not the raw text. After the writes I call `PrefsStore.invalidate` for the entry, then `AppUtils.scheduleDocumentReminder`, `ObdUtilKt.postReminderNotifications` and `remindersActivity.updateReminderRow(entry)`. That last method is probably the renamed row refresh on the activity, and I still need to check that it exists. The unused local `defaultThresholds` can go. A non-null stored string overrides the defaults in `alertDays`, so blank input probably ends up as an empty list of alert days and not the defaults. I note that and leave it alone.

A test should open the dialog for one document, enter a warn value below 1 and a messy threshold string, and confirm OK. It should then check that "warn_before_<key>" is 1 and that "thresholds_<key>" holds the parsed, de-duplicated, largest-first list. It should also check that `alertDays` and the visible row reflect the new values straight away.